In the story-editing bottom sheet, the field holding the "share to social" checkbox state has a trailing underscore. No other member field in the class is named that way, so the name reads as a mistake. Rename it to match the class's other fields, as part of a broader naming cleanup. Behaviour must not change.

In EditStoryFragment the boolean mNeedShareToOther_ is false by default. The chkShareSocial checkbox listener sets it to the checked state. The Done handler then passes it to mListener.onDone next to mTagList and mUserList. The trailing underscore is the only thing odd about it, since neighbours like mUserMap and mSearchSeq follow the plain m-prefix style. I'm renaming it to mNeedShareToOther. The same sweep also fixes names elsewhere, such as a local Typeface variable given a member-style name, a duplicate-numbered profile helper, and a misspelled lowercase AsyncTask class.

It is a private field, so only this class can reference it. That leaves three places to update: the declaration, the checkbox lambda and the onDone call. Nothing outside reads it by name, so no other file should need touching. I'm renaming in place rather than refactoring how the flag flows to the listener, to keep this purely cosmetic. No new test is needed beyond a successful build. Existing behaviour stays the same: unchecked passes false to onDone, and checked passes true.